The `Link` interface names its URL properties `fragment`, `title` and `scheme`, but they hold the external URL, the absolute URL and the original URL. Every caller that builds request URLs therefore reads as if it used unrelated fields. The names should say what the values are, so request-building code reads correctly and is easier to maintain.

In `Multi`, the content request for a navigation result and the reload of a pipeline root both take their `requestUrl` from `title`. The pipeline-state handling around that call does the same, and so do logging, downloads, intents and the login handlers. Behaviour is fine, because `title` already holds the absolute URL, but the name hides that. `fragment` is really the external URL and `scheme` the original URL. Renaming these three properties on `Link` to `externalUrl`, `absoluteUrl` and `originalUrl` fixes the problem at its source. Adding aliases next to the old names would keep the confusion alive.

This rename is meant to leave behaviour as it is. The `orEmpty()` fallback and the null guard on the root reload in `Multi` should stay exactly as they are. Every implementer of `Link` and every call site has to move together, including comments that mention `title`. A few may still need a look. A test should pin down that the `requestUrl` for navigation and for the root reload equals the absolute URL.